The CachedLoader hooks and the JSON parser methods are named inconsistently. The names mix "getContentFromInternet"/"readContentFromStore" with parser methods named "toX". This makes the loaders harder to read and maintain. I want one clear naming scheme applied across every loader and the parser, with no change in behaviour.

In UserLoader, the network hook is getContentFromInternet. It returns provider.remoteApi.fetchUserDetail(userId). The store hook is readContentFromStore, which calls loadUserInfoJson(userId, true). parseUser delegates to the parser's toUserMe. I am renaming these to fetchFromNetwork, readFromStore and parseVoUserMe. The names then say plainly where the data comes from, and the parser method names the type it produces. Because the hooks override CachedLoader methods, the base class has to be renamed at the same time. Every subclass must follow, including CurrentUserLoader, CorporateProfileLoader, ContactLoader, UserFollowLoader, FeedLoader, MemberCardLoader and CouponListLoader. Otherwise the @Override annotations will fail to compile.

The parser's toX methods also become parseX across all callers. Any other callers of the old names still need a look. The bodies stay as they are: the same remote calls, the same store slots and the same checked exceptions. Some Logger.debug strings still say "getContentFromInternet". I'll leave them for now. A test should confirm that each loader still falls back to the store and parses the same JSON as before.